Our binding implementation classes compare against hard-coded integer ids: 36 for the viewModel variable and 0 for whole-value field changes. Those numbers only hold while the generated id table happens to assign them, so adding or reordering bindable names can silently break setVariable and change notifications. The ids should follow the project's id table.

Today OutUnionDialogBindingImpl checks "36 == variableId" in setVariable, calls notifyPropertyChanged(36) in setViewModel, and in onChangeViewModelMessageField marks dirty bit 0x1 only when fieldId is 0. The comments even document that 36 means viewModel and 0 means a whole-value change. That is the weakness: the literals duplicate values that belong to com.galmelia.tuantuan.BR, and if that table is renumbered the binding stops accepting its view model, or notifies under the wrong id, without any compile error.

I will reference BR.viewModel and BR._all by name instead of keeping the numbers and adding more comments. This makes the compiler carry the mapping. The same pattern appears in other binding impls, such as ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, RankCategory, and JoinChannelFail, so they all get the same treatment. Others probably do too and still need a look. Behaviour must stay identical while BR keeps its current values. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a field change sets the dirty flag.